When a Umeng notification-bar ad fails to load, the failure handler tries to parse the ad type's string form as an integer error code. That is not a number, so the handler breaks instead of reporting the failure. Failures should record a usable error code, consistent with the other Umeng ad producers.

In UMNotificationAdProducer's onFailure, the handler logs the raw type and message and sets failureStage to 7. It then sets errorCode from type.toString().toInt(). UMUnionApi.AdType is an ad type, not a code, so its string form probably does not parse as an integer. The toInt call would then throw before errorMessage is set, before AdConfigManager.reportPreFail runs, and before the load is marked failed. The SDK callback gives no numeric code at all. The honest fix is a fixed sentinel rather than pretending the type is one. I'll use -404, which the views already use for load failures. The feed and interstitial producers have the same parsing and get the same change.

The log line stays ahead of the assignment, so the raw type and message still reach the log. I only reword its comment. The producer test should now expect -404 for all three producers, with failureStage at 7 and the ad not loaded. It should no longer expect per-type codes.